Remove the redundant casts in the order screens: double casts to Object[], casts of a value to its own type, and a self-assignment. The code is noisier than it needs to be and raises lint warnings. Behaviour must not change.

In OrderItemView's click handler, each of the btnLeft, btnRight and btnMiddle branches reads the button tag as (Object[]) ((Object[]) view.getTag()). The inner cast already produces an Object[], so the outer one does nothing. Element 1 is then read as the button's tag string and mapped through getOrderAction. The same pattern shows up in related classes. FragmentRefundGoods double-casts msg.obj. BaseFragmentOrder assigns objects to itself through a cast. The order adapters cast getItem(position) to Object and wrap new OrderItemView (and similar views) in a cast to its own type before assigning to convertView.

I'll reduce each one to a single cast, or to no cast where the type already matches. The casts that are needed stay: the one that narrows a View to the concrete item-view class for the holder, and the one that narrows the tag to Object[].

Nothing should change at runtime. A wrong tag type still fails with the same ClassCastException, and the null checks and position bounds checks are untouched. No new test is needed beyond the build compiling and the existing button-click and list-binding paths still working.